The navigation host's composable body is hard to follow because its layout and inset calls go through short, meaningless names such as h2.N, n22.b, ul2.w, fa2.j and c41.w. A reader cannot tell which call sizes the box, which reads window insets and which wraps the permission page content. These call sites should read as what they do, for example fill-max-size padding, window-insets padding and remembered lambdas. The names should match those already adopted across the rest of the app, and the behaviour should not change at all.

Right now the body of NavigationHostLambda builds its root modifier from h2.N(n22.b, boxScope). It touches ul2.w, which is a WeakHashMap used only so its holder gets initialised, and pulls insets from fa2.j(composer).b. It then chains h2.a0 with an xx0(insets, 15). After that it wraps a PermissionPageContent built from the object's fields in c41.w(85670904, ...). None of these names say anything, so the next person has to go look up each target to know what the screen's layout does.

The same renaming is under way across the codebase. Other composables are moving h2 calls to PaddingFunctions and n22 constants to SizeFunctions, and InsetsViewMap.VIEW_MAP now exposes WindowInsetsHolder's viewMap by reflection. So the change here is to point at those same helpers: PaddingFunctions.paddingValues with SizeFunctions.FILL_MAX_SIZE, InsetsViewMap.VIEW_MAP, InsetsHolder.current(composer).b, PaddingFunctions.windowInsetsPadding, and RuntimeCalls.rememberLambda. I could write local comments above each call instead, but that would leave this file out of step with the others and would repeat explanations that the names already give. I leave xx0, t61, qa, lr and the HomeTransitionFunctions callbacks alone. The key 85670904, the inset selector 15 and the PermissionPageContent argument order all stay exactly as they are, because the constructor depends on that order.

Every new name has to resolve to the same member the old one did. That means the fill-max-size constant and the paddings, but above all InsetsViewMap: it only triggers class initialisation, and its reflective lookup throws if the viewMap field is missing. A test should render this host and check that the root box still fills its parent, still pads by the window insets, and still shows the permission page.